The object list screen does not handle a "more" entry in the configured tab order. Keys listed after it should not each get their own tab. They belong in a single "Mehr" tab that lists them, and opening the list on one of those keys should land on that tab. The web search also breaks on queries with spaces or special characters: "Garmisch Classic" finds nothing. The title should show the query exactly as typed. Looking up a category by name resolves to the wrong category, and ski resort lists should open with the right tree type.

Today the tab-building switch in DetailListTabActivity has cases for the known keys, such as the quality tab, but none for MORE. A "more" key in tabsOrder therefore gets no tab, and the loop probably keeps going, so every key after it still gets a tab of its own. I want MORE to produce one tab labelled with R.string.more. It should show the remaining keys, Arrays.copyOfRange(tabsOrder, i + 1, tabsOrder.length), and I pass that slice to the fragment through a bundle key on DetailListTabType. Then I set i to tabsOrder.length so the loop ends there. Doing the split when the tabs are built keeps the configured order as the one source of truth. The alternative is to hard-code which tabs overflow, and that would duplicate the order.

The start tab has to follow the same rule. The start index is currently the key's position in tabsOrder. For a key after "more" that position is past the last tab. I clamp it with Math.min to getNavigationItemCount() - 1, which is always the MORE tab because it is added last. Keys before "more" keep their plain index. If nothing matches, the first tab is still selected.

Picking a list from the MORE tab can make a list tab current before its fragment has been created. The sort path looks up the fragment in R.id.realtabcontent and passes its tab type to getComparatorFromTabType. In that state the tab type is null, so I also require getTabType() to be non-null before sorting.

The search is encoded twice. The search intent handler URL-encodes the trimmed keyword, and SkiresortActivity does the same. The web call, searchOnWeb, is going to encode its query itself. So a space becomes "+" and then "%2B", and "Garmisch Classic" fails. I drop the encoding in both callers and pass the keyword as typed. I also drop the URLDecoder step in SearchTask's onPostExecute, because the title can now use the raw string. That leaves UnsupportedEncodingException and URLEncoder unused, and the empty-string fallback on encode failure disappears with them. URLDecoder stays imported, so it probably still has another use that I should check. The SearchTask doc comment should stop saying the string is URL-encoded.

For the category-name fallback, getPositionInTree's result is passed to getCategoryId as [0], [1]. That resolves the wrong category, so I swap the order. I still need to confirm what getPositionInTree returns in each slot against what getCategoryId expects. SkiresortActivity should also put the SKIRESORT tree type into the intent that opens the list. Without it the list probably resolves categories against the wrong tree.

Tests should pin down the tab labels with "Mehr" last. They should check that tapping a row in the MORE tab shows the matching list in the right order, and that a start key after "more" selects the last tab. For search, "Garmisch Classic" should find "Skigebiet Garmisch-Classic", and a query with no hits should show "Die Suche war leider erfolglos." The title should show the query as typed. Sorting must also not fail while the MORE tab hands off to a list that has not been created yet.